On the three cheque list tabs (request, block, resume), pulling down to refresh behaves badly. The spinner stops right after the fetch starts, so the member sees it vanish before the new rows arrive and cannot tell the list is still loading. Also, if the member pulls and then leaves the screen before the delayed refresh begins, the app can crash because the refresh still runs against a screen that is gone. The spinner should keep turning until the server's reply, or its failure, is handled. Leaving a list before its refresh starts should be harmless.

Each cheque list fragment's onRefresh posts a Runnable with a 2000 ms delay. That Runnable calls setRefreshing(true), starts api_request_send if CheckNetwork says we are connected, and calls populate() on the table as it stands. It then unconditionally calls setRefreshing(false). The task is asynchronous, so the spinner is switched off almost as soon as it is switched on. onPostExecute later redraws the list with nobody watching. The delayed Runnable also never checks whether the fragment is still attached. After the activity is destroyed, getActivity() is probably null, and CheckNetwork.isConnected or the alert would then fail.

The fix is to stop the spinner where the work actually ends. I'll move setRefreshing(false) into onPostExecute of each fragment's task, before the null check on the result, so both a reply and a failure (null SoapObject) stop it. The no-network branch never starts the task, so it has to stop the spinner itself. The Runnable returns early when getActivity() is null. I prefer this to cancelling the Handler callback in onDestroyView: it is one guard per fragment, and each fragment creates its Handler inline with no reference kept. The same edits go into Fragment_request_cheque_list, Fragment_block_cheque_list and Fragment_resume_cheque_list, and their comments should no longer claim the spinner stops before the reply.

In the existing sendAndList test, waiting only for "Sent from the test" to appear no longer says anything about the spinner. The test should hold service.data's lock so the stub cannot answer, advance the main looper by 2 seconds, and assert that the refreshly layout is refreshing. After releasing the lock, it waits for refreshing to go false and checks that the sent row and the existing rows are all on screen. This pins down that the spinner spans exactly the fetch. I'm assuming the stub service blocks on that monitor while serving; that still needs a look.

A new test covers the crash. For each of the three dashboard buttons, it builds the started activity from getNextStartedActivity, swipes, pauses, stops and destroys it, then idles the main looper 2 seconds so the delayed Runnable fires against the detached fragment. The test passes if nothing throws. It uses shadowOf(app()) and ActivityController, so the imports for Intent, Robolectric, ShadowLooper, TimeUnit and shadowOf are needed.